The generated GraphQL mutation classes in app.channels.graphql, starting with DeleteChannelListMutation, refer to the Apollo response types through unclear short names such as m.e.a.h.k_2, l_2, m_2 and o_2. They should use Apollo's named API types for response fields, mappers, marshallers and writers, so the code can be read and compiled against the library's real interfaces. The ComponentActivity import should also resolve to the same class the rest of the project uses. The same treatment is needed in the sibling mutation and fragment classes. Mapping and serialisation behaviour must not change.

DeleteChannelListMutation builds static FIELDS arrays of type m.e.a.h.k_2 through its factory methods d, e, a and c. Its mappers implement m.e.a.h.l_2, and Data.a() returns an anonymous m.e.a.h.m_2 whose a method takes an m.e.a.h.o_2 writer. The mapper reads fields by array index. DeleteChannelListMapper casts fields[1] to m.e.a.h.k_2.c so it can read the id as CustomType.ID. None of these names says what it is, so the reader has to keep the correspondences in their head. They also probably do not line up with the library as the build sees it.

My plan is a type-level rename, done consistently. k_2 becomes com.apollographql.apollo.api.ResponseField. l_2 becomes ResponseFieldMapper. m_2 becomes ResponseFieldMarshaller. o_2 becomes ResponseWriter. The nested k_2.c used in the id cast becomes ResponseField.CustomTypeField. I add the four imports explicitly rather than fully qualifying each use, which keeps the long FIELDS initialisers readable. The factory calls keep their single-letter names (ResponseField.d, e, a, c), and I still need to confirm the ResponseField on the classpath exposes them under exactly those names and signatures. The one-argument-list form of a used for the fragment-condition entry is part of that check. I also swap androidx.activity.ComponentActivity for m.d.a.a.ComponentActivity, which is probably what the other files in this package resolve against. I still need to look at whether anything in this file uses it.

I am deliberately not touching the other unclear references: m.e.a.h.f_2 for the operation, m.e.a.h.g.a for the data marker, m.e.a.h.n and m.e.a.h.n.c / n.b_2 for readers, and the casts to m.e.a.l.p.a and m.e.a.l.p.b_2. Renaming those too would be tempting, but it widens the change into the reader and writer implementations. Those casts depend on concrete implementation classes, not on the API interfaces, so they stay as they are. Mixing both kinds of rename would also make the change harder to verify.

There are edge cases to watch. DataMapper currently implements the raw l_2 with no type argument, and I keep it raw as ResponseFieldMapper so its a method's return type does not change. The operation's a() gains the generic ResponseFieldMapper<Data>, which must still accept the raw DataMapper. The order of every FIELDS array must stay exactly as it is. The comments warn that the mappers read by position, including the fragment-condition entry at index 3 with its long list of catalog type names, and the "ChannelList" condition at index 1 in Item. The static initialiser that builds the channelListId variable map is unchanged apart from the array type.

The same pattern has to be applied elsewhere: MoveChannelListMutation, ChannelFragmentHolder, the Household3 fragment, and probably every other generated operation and fragment that uses k_2 or l_2. Otherwise the mappers that delegate to fragment mappers such as CatalogInfo and ChannelListFragment will no longer agree on types. I'll search the project for remaining references to m.e.a.h.k_2, l_2, m_2 and o_2 once the sweep is done.

For tests, compiling is the first gate. Beyond that, I want a round trip through DeleteChannelListMutation's response mapping. Parsing a sample payload should produce a DeleteChannelList with the right typename, an id read through the custom-type field, and items mapped into Item objects with their fragments. Marshalling that Data back through the writer should produce the same shape. Equality and hashCode on the mapped objects should be unchanged. The same tests are worth running for MoveChannelListMutation and the favourite-item mutation.